When a photo upload fails on the maintenance scheme screen, the "图片上传失败，是否继续上传？" prompt can pop up several times for one failure, because it is raised again on every recomposition while the failure state stays set. Each upload failure should show exactly one retry prompt, whatever the timing of the ViewModel's state reset.

In MaintenanceSchemeView, the check of model.mUploadedFileFailed0.value sits directly in the composable body and calls showDialog, which builds an AlertDialog imperatively. Composition is not a place for side effects. As long as the flag stays true, every recomposition creates and shows another dialog, and the existing comment admits that repeats depend on when the ViewModel clears the flag. Any unrelated state change during that window duplicates the prompt.

I'll move the check into a LaunchedEffect keyed on the flag's value, so it runs once each time the value changes rather than on every recomposition. Inside it, I clear the flag before calling showDialog. That guarantees one dialog per failure and re-arms the effect for the next failure, when the flag goes true again. Keeping showDialog unchanged avoids rewriting it as a declarative dialog. I still need to check that the ViewModel doesn't also depend on the flag staying true until the user answers. A test should set the flag, force several recompositions, and assert that exactly one dialog appears and the flag reads false afterward.